When a session expires, the app shows the token-expired sheet, but after the sheet closes the user is still treated as signed in. The menu doesn't bring back the login sheet. Once a session expires, the app should actually be signed out.

Right now createPreferencesStore in ApplicationComponent builds a new SessionStore on every call. Each one wraps the DataStore from id 6, and no two callers share an instance. So when LoginRequiredJob clears the token in memory, it clears it only on its own copy. SessionManager holds a different SessionStore, probably with the stale token still cached, so isLoggedIn keeps reporting true. The shared DataStore underneath doesn't help, because the in-memory state isn't shared.

I'll keep a single SessionStore in a field, create it lazily on the first call, and return it to every caller. The method is synchronized so two first calls racing on different threads can't each build one. I could instead make every SessionStore re-read the DataStore each time, but that touches more code. Sharing the one instance matches how the dataStore provider already hands out one DataStore. The method name still says "create", which is now misleading, but renaming it means touching callers. The test should show the expired sheet, dismiss it, and then assert that isLoggedIn is false and that the settings menu opens the login sheet again.